Several test classes each carry their own copy of the same small helpers: tapping a view and then letting the main looper run so ButterKnife accepts the next tap, and reading a TextView's text by id. The copies differ slightly. I want one shared version that every test uses, so the click timing is handled the same way everywhere.

Today IncomeTest has a private click(View) that calls performClick and then idles the main looper. It also has a text(screen, id) that finds the view in an Activity or a View and reads its text. MeAppTest has its own view and text helpers that also cover Dialog. Its tap performs the click and then waits through idleUntil(() -> true). UserJobsTest and MessagesTest each click and then idle, one directly on the looper and one with idle(0). The cause is that ButterKnife re-enables clicks in a post to the main looper, and each of these test classes handles that post with its own helper.

I am moving click, view and text into AppTest as protected statics. The view lookup covers Activity, Dialog and View, which is the broadest of the existing copies. Then IncomeTest drops its private helpers and uses the inherited ones. Its text lookup gains Dialog support and is otherwise the same. MeAppTest's tap becomes click(view(in, id)). UserJobsTest and MessagesTest keep their id-based click overloads, but those now delegate to the shared one.

One thing needs checking: the old MeAppTest tap idled through idleUntil, and MessagesTest used idle(0). Both now use a plain looper idle, so I should confirm neither relied on anything beyond that. The existing tests are the pin: a double tap in one test should still register twice.